On a phone with no camera, opening the combined work-and-event scan screen after a location has been saved should not crash. Instead it should tell the user that the camera does not exist. Today the scan screen assumes a camera is always there. The shake/scan tests only check that a saved location and a scan type are required, not that a camera is required. Cover the missing-camera case as well.

In ScanWorkAndEventActivity, the surface callback's surfaceChanged reads camera.getParameters() and then sets the picture format and portrait orientation. It never checks whether a camera was obtained. When the device reports no camera feature, camera is probably left null and the callback dereferences it. My fix is an early return from surfaceChanged when camera is null. I prefer this to wrapping the parameter setup in a try/catch, because null is the expected state on camera-less hardware, not an error. I expect the "摄像头不存在 " toast (with its trailing space) to come from the existing no-camera path, but I still need to check where it is raised.

In ShakeScanTest I rename the scan test to scansNeedALocationCameraAndType and widen the class comment to match. After the existing no-location loop, the test saves a location, turns off FEATURE_CAMERA through the shadow package manager, starts the camera flow on ScanWorkAndEventActivity, and checks the toast. It then goes on to the scan-type check as before.